Many Wi-Fi scale binding screens compare the WifiAdaptSuccessBean code against a bare 5003 to decide when binding succeeded. One screen also checks a bare 5004. The meaning of these numbers lives only in comments. Each check should use one shared, named definition of the result codes, so the success code cannot drift between screens.

Right now WifiStatusActivity's onEvent closes the page when the bean is non-null and getCode() equals 5003. Every other code leaves the page open. The Chinese comment is the only thing that says 5003 means Wi-Fi provisioning succeeded. The same literal sits in WifiAdaptingActivity, WifiBindStartActivity, WifiConfigActivity, SelDeviceTypeActivity, the status, failure and search screens, and the Kotlin hotspot activity. WifiScanSuccessAndAtOutSnCodeActivity also uses 5004 to show a dialog. Changing the value or misreading it in one place would quietly break a single screen.

I'm putting the codes on WifiScaleFlow as CODE_BOUND and CODE_TAKEN and pointing every comparison at them. Each screen already subscribes on its own, so a per-file constant would keep the duplication I'm trying to remove. For this file the work is importing WifiScaleFlow and swapping the literal. The null guard and finish() behaviour stay as they are. A test should check that a 5003 event still finishes the page and that a different code does not.